The /video WebSocket handler is out of step with the classes it drives. It calls members on the muxer, its buffered access units, the networking helper and the request object under names those classes do not use, so it does not line up with the current muxer and pacing code. Clients that ask for two-channel framing with the kf=2 query parameter never get it, because the handler never reads that parameter. Its log lines also have empty tags and run numbers together. The handler should build against the current APIs, honour kf=2, and write readable connect, replay and disconnect logs.

Right now `streamVideo` reads the User-Agent through `getRequest().getHeaders_2()`. It decides two-channel mode by looking up the query parameter with an empty name, `get("")`, and comparing that value to "2". The empty key means `twoCh` is false for every real client. So the leading keyframe flag byte is never prepended, in the GOP replay loop or in the live send loop. Someone connecting with kf=2 gets plain single-channel frames and has no way to tell keyframes apart. The fix is to look up "kf" by name. `equals("2")` on the nullable result already gives false when the parameter is missing, so the default stays single-channel.

The other half of the problem is naming. The handler calls `muxer.onClientConnected`, `hasKeyframe`, `onClientDisconnected` and reads `muxer.gop`. It uses `data` and `seq` on the buffered units, and on `NetworkUtils` it uses `paceRate`, `notsentLowat` and `unusedFlag`. The muxer's buffer is `gopBuffer`, now a `FrameQueue<AccessUnit>`. I'll point the handler at the real members: `gopBuffer`, the units' `payload` and `index`, `isKeyframeAtHead`, `onRequestStarted`/`onRequestFinished`, and `sPaceRate`/`sNotsentLowat`/`enabled`. The send coroutine becomes `runVideoSendLoop`. I could add alias members on the muxer or `NetworkUtils` under the old names instead, but that leaves two names for one thing and hides which lifecycle hooks are real. I'll also check that `session.call.request.headers` and `queryParameters` are the property forms the server library exposes.

One rename needs care. `enabled` on `NetworkUtils` works here as a one-shot latch: when socket extraction fails, the flag is set to true and then the warning logs once. The name reads oddly for that purpose. I need to confirm nothing else in the project treats `enabled` as "pacing is on", or the latch could change pacing behaviour elsewhere. On connect and in the `finally` block, the pacing fields are reset to `Int.MIN_VALUE` so the next `applyPacing` always reapplies. That sentinel stays the same, only the field names change.

For logging, every `Logger2.info` call here has an empty tag. I'll tag them "WS", next to the existing "PACE" warning. The concatenations are missing their separators, so the channel count, AU count and size run together. The connect line should read "(ch=…", the replay and skip lines should say "N AUs, MKB", and the replay line keeps its direct/forced reason suffix.

Behaviour I'm keeping as is: replay is "big" unless the snapshot has at most 300 units and at most 4194304 bytes. A big replay temporarily raises pacing to 12000000 around the burst. Empty control messages bracket the replay. When replay is skipped, a keyframe is requested. `keyAt` takes the last unit's `index`, falling back to 0. The snapshot is still taken under `synchronized(muxer)`. One edge is the kf flag on a forced replay: the byte must follow each unit's own `keyframe`, not only the first unit's. Both the replay and live paths build that byte the same way.

Tests should pin down a few things. With kf=2, every binary frame carries a first byte of 1 for keyframes and 0 otherwise, in replay and live. Without the parameter, or with any other value, payloads go out byte for byte unchanged. `onRequestStarted` and `onRequestFinished` are called once each per session, including when the send fails. On disconnect, the shared socket is cleared and both pacing fields return to `Int.MIN_VALUE` only when this session still owns them. A check on the formatted connect and replay log text would catch the separator problem coming back.